Many lambda and action classes return the Unit result through an unclear alias, `f5.z_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties callers to an odd name. Every such lambda should return the canonical Unit value instead.

In `LambdaSwitch`, the branches for modes 0, 1 and 2 each draw their content and then return `f5.z_2.a`. Modes 1 and 2 both call `RecordingScreens.HintLabel` or skip their drawing. The same return value shows up in many other classes across the project: composable content lambdas like `ShelfList` and `CardRowContent`, small click actions like `OverlayOpener` and `BackPressAction`, and effects like `SignedInEffect`. The name `f5.z_2.a` tells a reader nothing. What these invoke methods mean is "return Unit", so I will return `kotlin.Unit.INSTANCE` directly everywhere the alias appears.

I am swapping the return value in place and nothing else. No behaviour changes. I am not merging the duplicate case 1 and case 2 bodies, because that would be a separate change. I still need to check two things: that `f5.z_2.a` really is the Unit singleton, and whether any caller compares the result by identity. After that I should search for any remaining uses of the alias. A test should check that each branch still returns Unit.